The hot-topic session DAO and its neighbours refer to the database and coroutine types through short, unclear names such as t9.w_2, t9.f_2, g0_2, a0_2, v9.b_2, aa.k_2 and dd0.f_2. Nobody can tell from reading it that one is a database handle, another a shared statement, another a flow. The two f_2 names even point at different things. I want these files to name the Room, SQLite and coroutine Flow types directly, with every query, bind, transaction and observed stream behaving exactly as it does now, so the DAO code can be read, reviewed and maintained.

Right now the session DAO implementation holds its database as a w_2. It builds its insert adapter as a t9.k_2 and its two prepared statements, clearSessions and updateSessionId, as g0_2. Writes go through f_2.c, one-shot reads through f_2.b with a CancellationSignal from b_2.a(), and the observed list through f_2.a. Queries come from a0_2.c. Cursors are opened with b_2.c, and column indexes are resolved by name with a_2.e. replaceAll wraps the interface default in t9.x_2.d, and observeSessions returns a dd0.f_2. The code works, but every reader has to work out from context what each name stands for.

The real problem is how the names collide and hide meaning. t9.f_2 and dd0.f_2 share a simple name but have nothing to do with each other. One runs a callable on the database and the other is the stream type. f_2.c and f_2.b do the same job and differ only by the cancellation-signal parameter. I'll map each one to the type it clearly is from how it is used. The database becomes RoomDatabase and the adapter EntityInsertionAdapter. The statements become SharedSQLiteStatement and the bound statement SupportSQLiteStatement. The query holder becomes RoomSQLiteQuery, with acquire in place of c. Both f_2.c and f_2.b become CoroutinesRoom.execute, and f_2.a becomes createFlow. The b_2 helpers become DBUtil.query and DBUtil.createCancellationSignal, a_2.e becomes CursorUtil.getColumnIndexOrThrow, and x_2.d becomes RoomDatabaseKt.withTransaction. The return type becomes kotlinx.coroutines.flow.Flow.

I'm deliberately not renaming the member calls: e() on the adapters and statements, i(...) as the bind override, b() to take a statement, and i1, D0 and W0 for binding, along with __db.e() and _stmt.D(). These overrides and calls have to match whatever the supertypes actually declare. Renaming them in one file without confirming the supertypes would break the build or leave methods that never get called. That still needs a look, but it is a separate step. The SQL strings, placeholder positions, table arrays and cursor loops stay untouched, so behaviour should not move.

The mapping needs care at a few points. The two execute overloads must keep their arguments in the same order, with the boolean in second place and the signal before the callable. Otherwise a read could end up running as a write. The observeSessions flow must keep the single-table array, or it stops re-emitting when the table changes. The tag lookup must still give null when no row matches, and updateSessionId must still bind sessionId to placeholder 1 and tag to placeholder 2.

The same renaming has to reach the rest of the code, and the companion files suggest it does. AudioPlayerDaoImpl and DeeplinkConfigDaoImpl get the same import and type swaps, and TokenService and SubscriptionDataSource now return Flow instead of f_2. AikoHotTopicSessionDao probably also declares observeSessions with the old stream type. It has to return Flow too, or the override will not compile. Any callers that collect from these methods should be checked for leftover dd0 imports.

The first test is a clean compile with no t9, v9, aa or dd0 references left in these DAOs. After that, a Room in-memory test should check the following. observeSessions emits newest-first and emits again after an insert. clearSessions empties the table. updateSessionId changes only the matching tag. The lookup by tag returns null for an unknown tag. The per-user query returns only that user's rows. replaceAll leaves exactly the new list in the table.